The network change receiver has misleading names. Its first-broadcast flag is named as if it tracked whether the device is connected, though its own comment says it only marks that a baseline has been recorded. The helper that fetches the active network info carries an unexplained "2" suffix. Both should be renamed so the code says what it does, with no change in behaviour.

In `NetworkChangeReceiver`, the boolean `connected` starts false. On the first broadcast it is set to true, the current network type is stored in `lastNetworkType`, and the connection speed is logged. The Javadoc above the field already says it is "False until the first broadcast, which only records a baseline and triggers no VPN action." So the name suggests connectivity state when it really means "have we taken the baseline yet", and a later reader could easily test it as if it said whether the network is up. I'll rename it to `initialized`, which matches the comment, and update the check and the assignment in the receive path. Separately, `getActiveNetworkInfo2` has an odd suffix with no counterpart in this class. Calling it `getActiveNetworkInfo` describes what it returns.

This is a pure rename. The logic, the logging strings and the use of `ConnectivityManager.getActiveNetworkInfo` stay as they are. Because the helper is public, I still need to check that no other code in the project calls `getActiveNetworkInfo2`. I also need to confirm the new name doesn't clash with an existing method of the same signature in this class. Any test only needs to confirm that the first broadcast records the baseline and later ones compare against it, as before.